Scheduled jobs defined in the ws_gorev table never run. The application starts its plugins and logs that startup is done, but nothing ever picks up the configured jobs and fires them at their configured day, hour and minute. At startup, every runnable job row should get its own timer running in the background, so the jobs defined in the database actually execute on schedule.

Today the plugin's init sets up the database, dictionaries, tags and the request implementation, then logs "Start Plugin initialized [OK]". Nothing reads ws_gorev, so rows that describe a job type, its run day, hour and minute, its implementing class and its start key just sit there. I want to read those rows once at startup, right before the final log line, using BDBase.queryForList mapped onto GorevForm. Then I hand each one to a GorevCalistirici with the servlet context and start it, so each job keeps its own timer and a slow job does not hold up the others.

I filter in SQL rather than in Java. I take gorev_tur between 1 and 4, inclusive, and require calisma_saat and calisma_dakika to be non-null. A row with no time cannot be scheduled, and other job types are probably not meant to run on a timer. calisma_gun may be null, and GorevCalistirici probably has to treat that case properly. The column-to-property names must line up with GorevForm. The schema check against db/schema.sql only covers SQL that forms generate, so it will not confirm that ws_gorev has these columns. A test should check that only qualifying rows start a runner.